The comment detail screen, where a single comment is shown with its replies, is hard to read and maintain. It calls the refresh layout, the reply list and our shared comment classes through cryptic names such as `r`, `W`, `F`, `c0` and `o0`, and through types such as `ItemClickListener2`. The shared comment presenter, delete dialog, delete event and dialog builder are moving to clearer names. This screen must build against them and keep behaving exactly as it does now: paging, refresh and load-more, praising, the more menu, delete confirmation, and reacting to deletions.

Today the activity implements `ItemClickListener2` and passes itself to `refreshLayout.W(...)`. It adds its divider with `childRecyclerView.r(...)`. It ends the refresh and load-more animations with `c0()` and `F()`, and it toggles load-more with `o0(pageNum < commentResponse.getPages())`. None of these names says what the call does. Alongside that, the shared comment pieces it depends on are changing names:
- the presenter's listener setters and `praise` call
- `CommentOptionsDialog`
- `DelCommentEvent` and its `getLevel()`
- the `CommonDialog` builder's message, colour, padding and button-text setters

This file has to follow, or it stops building.

The refresh callbacks already have `onLoadMore(RefreshLayout)` shapes, so I implement SmartRefreshLayout's own `OnRefreshLoadMoreListener` rather than the local interface. I register it with `setOnRefreshLoadMoreListener`. The layout calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and the divider uses `addItemDecoration`. I keep each call where it is. `handleErrorMsg` still ends both load-more and refresh. The success path still ends the refresh on page 1 and load-more on later pages. Load-more stays enabled only while `pageNum` is strictly below the server's page count, and `pageNum` still increments afterwards. I considered wrapping the refresh layout in a small helper, but that only adds another name to learn. Calling the library's real API directly is the clearer fix.

On the presenter I switch to `setItemActionListener`, `setPraiseListener`, `setLoadListener` and `praiseComment`. The activity still implements `CommentPresenter.OnItemActionListener`, `OnPraiseListener` and `OnLoadListener`, so the listener types stay as they are. The more menu builds a `DeleteCommentDialog` with the same content and the same callback into `showDeleteDialog`. In `showDeleteDialog` the builder calls map one to one:
- `setContentRes` for the tips string
- `setContentColorRes` for black
- `setContentMargins` with the same dp values, 15/25/15/25
- the `...ColorRes` and `...TextRes` setters for the iOS-blue cancel and confirm buttons
- `setListener`, `build` and `showDialog`, which stay as they are

The subtle spot is the EventBus handler. It now receives `DeleteCommentEvent`, and `event.getLevel() == 1` becomes `event.isFirstLevel()`. That branch decides that the top comment itself was deleted. It subtracts one plus `currentComment.getChildNum()` from the total and closes the screen. I still need to confirm that `isFirstLevel()` means exactly level 1, not "level 1 or unset". If it differed, deleting a reply could close the whole screen. The null-event guard and the empty-items guard stay in front of it. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to stay on the handler, or deletions stop arriving.

Other places use the same old names: `MCommentsActivity`, `RftVodListFragment` and probably other users of the refresh layout and the comment presenter. Those screens need the same treatment, or the shared renames break them. I'll also check that no remaining subscriber in the project still expects `DelCommentEvent`, since the event would then never reach it.

For tests, I want to pin down a few behaviours:
- A first-page response finishes the refresh. A later page finishes load-more.
- Load-more is enabled only while the current page is below `getPages()`.
- An error ends both animations and shows the toast message.
- A delete event for a first-level comment updates the total and closes the screen.
- A delete event for a reply leaves the screen open.
- Praising passes the right id and level through `praiseComment`.
- The more menu's delete path leads to a confirmation dialog with the delete-comment tips text.